Several spots in the code are hard to read. BeastDisplay picks the opposite beast by position in the BeastMode enum rather than by name, and elsewhere helpers and parameters carry vague or misleading names. I want this cleaned up without changing behaviour, so the intent is clear to the next reader.

In BeastDisplay, opposite(int) returns BeastMode.values()[1] for 0 and values()[0] for 1 or anything else. That silently depends on declaration order, and a reader has to look up the enum to know which beast comes back. I'll name the constants directly as DRAGON and LION. This only preserves behaviour if index 0 is LION and index 1 is DRAGON, so I need to confirm the enum's order first. The fallback for values other than 0 or 1 keeps returning the same constant as before. The local anim in the aggressive-lion method is just an alias for AGRESSIVE_LION, so I'll pass the constant to animationWith directly.

The same pass covers names elsewhere. In Bones, the private extracted(String) becomes loadBoneActor. FlurryIntegration's insertString parameters become key and value. The TrackEvents parameters in TrackingLD, currently named after specific events like battleloss and buyclick, become trackEvent. A test should pin opposite(0) to DRAGON and opposite(1) to LION.